In the QR code capture activity, both the group QR code callback and the personal QR code callback name their `PersonCodeBean` parameter `friendResultBean`. The name reads like a friend-search result and misleads anyone working on the code. Rename it so it says what it holds, a QR code response. Nothing about what is loaded or shown should change.

`MipcaActivityCapture` makes two network calls with `NetUtils.Get`: `/groupQrcode.do` and `/getcode.do`. Each callback is typed `NetUtils.NetHandler<PersonCodeBean>`, but its `handleBean` parameter is called `friendResultBean`. The group callback checks that `getCodepath()` is non-null and non-empty, then passes it to `ImageLoader`. Otherwise it toasts "群二维码生成错误" and finishes. The personal callback checks that `getErrorcode()` equals "2000", then loads the path with Glide. Otherwise it toasts "二维码生成错误" and finishes. The name probably comes from a friend-result handler that was copied, and it no longer fits the bean type or the purpose.

I'll rename the parameter to `codeBean` in both anonymous handlers and update every use inside them. The name is local to each method, so nothing outside needs to change. Renaming the bean class or making the two validation checks agree would be a real behaviour change, so I'll leave both alone. No new test is needed. Confirming that the activity compiles and that both QR screens still load or show their error toasts is enough.